Several item classes already exist in the code base but cannot be obtained in game, because they are never registered as items. These are the blue potion, the super leaf, the sand wand and the Deku stick with its lit form. Players can't get or use them, and tests can't reach them through the item registry. Register them so they exist in game with sensible stack and durability settings. The blue potion should stack to 16. The leaf and the wand should take wear. Both stick forms should be ordinary stackable items.

The item registry lists bags, rods, boomerangs, grapples and other items as RegistryObject fields made by ITEMS.register. BluePotionItem, SuperLeafItem, SandWandItem and StickItem have no entry there, so there is no ZeldaItems field for them. The new tests ask for ZeldaItems.BLUE_POTION, SUPER_LEAF, SAND_WAND, DEKU_STICK and DEKU_STICK_LIT, so these five fields have to exist. I'll put them next to the bag entries, before the rods section, and add the imports. StickItem lives under weapons.extra. The other three are in the plain items package.

For properties I follow the pattern the file already uses. m_41487_ sets max stack size, as with the bags. m_41503_ sets durability, as with FIRE_ROD. The blue potion gets a stack of 16. The test drinks one from a stack of 2 and expects 1 left plus a glass bottle, then drinks the last and expects a bottle in hand. The super leaf gets durability 100 and the sand wand 64. The tests expect use to leave damage 1 on the leaf and 2 on the wand. Both stick entries are plain new StickItem(new Item.Properties()), and the lit form is a separate registry name. Stack size stays at the default. The stick test starts from a stack of 4 and expects counts to drop as sticks are used or swapped for a lit one. I could have given the lit form its own class. But the tests only compare against the registered item, so I'm assuming StickItem tells the two apart by checking which registry object it is. That needs a look in StickItem.

Other parts have to move with this. BluePotionItem currently never shrinks its stack, so it needs a shrink for non-creative players before the empty-bottle swap. The sand wand's SandProjectile import points at an old package and must be updated to entity.projectile.magic. Assets such as models, lang entries and textures for the new names probably need adding too.

The tests should pin down a few outcomes. Blue potion removes the listed bad effects but not all effects. Stack counts and the bottle return come out right. The leaf's upward velocity is 0.6. The wand puts the item on cooldown, and its projectile vanishes and leaves sand. Stick damage comes out right. A stick becomes lit from a flame. The lit stick sets targets on fire, burns a cobweb away and places fire on a floor.